The receipt deposit test fakes the payment slip by writing "slip01.png" straight into the image-name label. The photo capture and upload path is never exercised. The test should attach the slip the way a user does and check that the stored name is the one the image service returned.

Right now the deposit test in ReceiptsTest sets c1_payment_image_name_deposit to a fixed "slip01.png" and then asserts that tbl_Annexure holds that name. The screen never starts a capture, never receives a photo and never uploads anything, so a break in btnSelectPhoto_rvr_p1 or in the upload callback would still pass. The same shortcut appears in ExecutiveTest, DynamicAVCVTest and ExpensesTest. I'm switching all of them to press the real button and then call answerPhoto, which the shared test base probably provides.

The name comes from the image service, so I can't hardcode it. I'll read whatever the label shows after the answer and use that in the expected Annexure row, next to the unchanged amount, bank and Pending status. The Executive and AVCV tests also assert that WebStub.file under "avcv/" holds non-empty bytes. I should check where receipt slips are stored before adding a similar check here. The standalone upload test in WebCallsTest becomes redundant and can go.